The app tests only cover the happy path of signing in and out, so nothing checks how the app behaves when its servers cannot be reached. Tests need a simple way to cut off either the project's API server or its picture store for the stored project. Then they can check that failures reach the user as error messages and do not hang or crash.

The shared test base already handles login and stores the project configuration through PreferHelper. Tests have no way to make a backend unreachable. The sign-in tests are growing to drive SignInOrOutPresenter against a fake view and wait for showError messages. For that, the stored ProjectConfig has to point somewhere that refuses connections. I want a port on localhost where nothing is listening. The simplest reliable source is to open a ServerSocket on port 0, read the port the system assigns, and close the socket. Picking a fixed port could collide with something that is running. There is a small race where another process takes the port after the socket closes, but I accept it for tests.

I rewrite the config as a Gson JsonObject instead of calling setters on ProjectConfig. That way I touch only the serverUrl or endPoint property by name, and I don't depend on which accessors exist. A single boolean chooses between the two targets. The API URL gets a trailing slash, probably because the HTTP client wants a base URL ending in one. The picture store endpoint does not get one. Tests should then pin down which error text the view shows for each unreachable target.